In the Edit SNC dialog, the local and remote end point and time slot buttons do nothing when pressed. Even when an end point is picked some other way, clicking OK does not send the new local end point, remote end point or remote end point type as changes. Users cannot change an existing SNC's end points from this dialog, and they should be able to.

The constructor of SNCEditDialog marks the detail id text read-only, fills it with the aid and calls initGuiComp(). Nothing is ever attached to getLocalEndpointButton, getLocalTimeSlotButton, getRemoteEndpointButton or getRemoteTimeSlotButton. The controller already exposes editEndpointDialogButtonListener() and editRemoteEndpointDialogButtonListener(boolean), so I register lambdas after initGuiComp() that call into editController. The local end point and local time slot buttons both go to the local end point dialog. The remote end point and remote time slot buttons both go to the remote one, passing true. The edit controller is held in a static set by setEditController, so it has to be assigned before any button is clicked. That is probably already the case, but it is worth checking.

The method that builds the change set compares each field against aOld through change(p, key, new, old) and returns null when p stays empty. I add LEP from getlocalEndpointText(), RMTEP from getremoteEndpointText() and RMTEPTYPE from remoteEPType, compared against getLEP(), getRemoteEndPoint() and getRemoteEndPointType(). This way an unchanged end point adds no entry. The end point selection dialog also changes so that it keeps the edit controller and shows a remote end point in the VCP field only when it starts with "VCP", ignoring case. Tests should check two things: pressing each button calls the right controller method with the right argument, and a changed or unchanged end point text gives an SNCData with or without the matching LEP, RMTEP or RMTEPTYPE entry.